Saving a weight log entry writes a row with no date, weight or unit, so the weight history comes back empty. Activity rows store their selected state as a raw boolean rather than the text form expected when they are read back. Both should be stored faithfully.

Right now the weight-log insert builds an empty ContentValues and passes it straight to db.insert on TABLE_WeightLog. The getters on the weight model are never read, so the date, weight and unit are all lost. Depending on the column definitions, that either inserts an all-null row or fails outright. The fix is to put the three values under WEIGHT_LOG_DATE, WEIGHT_LOG_WEIGHT and WEIGHT_LOG_UNIT before the insert. They are all Strings, so no conversion is needed.

In the activity insert, KEY_IS_SELECTED is put as a Java boolean. SQLite stores that as an integer. I am converting it with String.valueOf so the column holds "true" or "false", which is probably what the reading code parses. I still need to check that the reader and any update path use the same form, because rows already stored as 0/1 would no longer match. A test should insert a weight entry and read back all three fields. It should also round-trip an activity with isSelected both true and false.